Several playback paths in the main activity misbehave. Opening a link launches a browser intent after the router already opened the URL, so it fires twice. Tapping a station while a different interactive item is loaded opens the interactive player instead of the live player for that station. When the tapped station is in the queue, the wrong recent station is used for autoplay. A stop event while offline leaves audio playing. Each path should do the single expected thing.

Four separate faults sit in the main activity. In the link handler, `router.openUrl(this, url)` already opens the URL, yet `ContextCompat.startActivity(this, intent, null)` runs right after it. That gives a second launch, or at best a stale intent. I am dropping the extra call so only the router opens the link. The player choice checks `audioType != INTERACTIVE` without asking whether the loaded item is the tapped station. So any interactive item in the controller hijacks a tap on an unrelated station. The interactive branch should apply only when `currentId == stationId` and the item is interactive, or when the caller passes `isInteractive == true`. Otherwise the live player for `stationId` opens. I am updating the comment to match.

In the queue-building loop, `autoplayedStation = recentStations[i]` treats the queue index as an index into `recentStations`. Those two lists are not aligned, so this can pick the wrong station, or go out of bounds when the queue is longer. Looking up the recent station by id fixes that. It may also yield null when the station isn't among the recent ones, so I still need to check that the later use of `autoplayedStation` handles null. `playlist_position` keeps the last-index-wins behaviour, because the loop still writes on every match.

On `StopEvent`, the pause sits behind `networkConnectionWatcher.isConnected()`, so an offline stop is ignored and cached or buffered audio keeps playing. Pausing is local and does not need the network, so I pause without the check.

Tests should cover these cases. A tap on station A while interactive item B is loaded must open the live player. A tap on A while A is interactive must open the interactive player. Autoplay must resolve to the recent station whose id matches. An offline stop must call pause. Opening a link must start only one activity.